The app-start test does not bring the app up the way a device does. On a device, the content providers declared in the manifest start before any activity, and ML Kit's start-up runs among them. The test should start those providers too, so the splash and later screens find ML Kit ready, as they would on a device.

Right now `start()` takes the application, builds the launch intent and sets up the launcher activity directly. Nothing starts the manifest's content providers, because Robolectric does not create them on its own. The host always runs them at process start, and ML Kit relies on one for its start-up. So anything touched by the splash or later screens that expects ML Kit to be initialised is probably left uninitialised under the test.

I can ask the PackageManager for the package info with GET_PROVIDERS, then create each listed provider through `Robolectric.buildContentProvider(...).create(provider)`, before building the launch activity. Passing the ProviderInfo keeps each provider's authority as the manifest declares it. This is better than naming ML Kit's provider by hand, because any other declared provider is covered the same way.

One edge case is that `providers` may be null when the manifest declares none. I should check that before relying on it. A test should pin down that the launch flow gets past ML Kit use without an initialisation failure.